The pack-unlock bottom sheet no longer matches its view model. It still reads the old state names, the old boolean loading flag and the old sealed unlock-result type, so it no longer builds. It also starts its package list empty instead of showing the packages the view model loads. After a bulk unlock inside the reader, the sheet closes but the reader keeps showing the old locked state. The sheet should again show the loaded packages, the selected package's affordability, a progress indicator while an unlock runs, and the unlocked chapter count. When the reader hosts the sheet, a finished unlock should refresh the current chapter and the chapter list before the sheet closes.

Today the fragment collects `loading` as a nullable boolean, `batchCount`, `unlockBatchSku` and `unlockedBatch`, and it asks `canAffordUnlock()`. It also matches `unlockResult` against `UnlockChapterUiState.None` and `Success`. The view model now exposes `loadState`, `minimumCount`, `selectedSku`, `unlockedChapters` and `canAffordSelectedSku()`. Its `unlockResult` is a `MutableStateFlow<Long?>` that holds the time the bulk request finished. `BulkUnlockCollector` already writes `unlockedChapters` and reads `selectedSku`, so the fragment is the part left behind. I rename every reference, including the resets in `onDestroyView`. That keeps `minimumCount` going back to 8 and the others back to null, as before.

Loading changes from a boolean to an int. `unlockBatchChapters` sets `loadState` to 1 before the request and back to null afterwards, so the collector shows the progress dialog only when the value equals 1 and hides it otherwise. The unlock button still calls `showFragmentProgressDialog()` directly. The loading collector or `onDestroyView` then hides it, as the existing comment says.

The unlock result used to be a sealed state. Now it is a timestamp, so I drop the `when` and treat any non-null value as "an unlock just finished". Using a timestamp instead of a constant means each completed request is a distinct StateFlow value, so two unlocks in a row both emit. The host check stays the same: if the activity is not `Reader4Activity`, nothing happens and the sheet stays open. In the reader I call `readerViewModel.reloadCurrentChapter()` and `readerViewModel.getChapterList()` before `dismiss()`, so the page shows the newly unlocked chapters. The fragment probably already holds `readerViewModel`, but I need to confirm that. One thing to check: `unlockResult` is not reset in `onDestroyView`. If the sheet is shown again while the activity-scoped view model lives, a stale timestamp could be replayed on collection.

For the list, I build `PackListAdapter` on `viewModel.skuList` instead of a fresh empty list. `initData` clears and refills that same `ArrayList`, so the adapter sees the loaded packages once it is notified. The `NotifyDataSetChanged` suppression suggests a full refresh is already used. `initData` fills the list on the IO dispatcher, so I still need to check where the notify happens relative to that. The item binder becomes `PackUnlockAdapterDelegate`, which takes the same view model and dark-mode flag. The background colour now reads `ReadThemeEnum.getReadTheme()` in place of the `readTheme` property. The superclass reference changes to `Hilt_PackUnlockBottomSheetFragment` with the binding type argument. I am not fully sure why that form is needed alongside `@AndroidEntryPoint`, so it needs a check against the project's Hilt setup.

Edge cases: a null `minimumCount` still means the loading layout is shown and the content is hidden. A null `selectedSku` makes both the collector and the user-info refresh skip updating the button, so the unlock text and the insufficient-balance label appear only once a package is selected. `initData` selects the first package, which fills that in. The unlock tip is still seeded from the chapter index argument into `unlockedChapters`, and the collector later overwrites it with the server count.

A test should cover the following. `loadState` 1 shows the progress dialog and null hides it. A non-null `unlockResult` in a `Reader4Activity` host triggers both reader reloads and dismisses the sheet, while in any other host it leaves the sheet open. The button text switches between book unlock and recharge-and-unlock according to `canAffordSelectedSku()` for the selected package. The list shows the packages placed in `skuList`.